Several setSpan calls pass raw integers like 17 and 33 as span flags. A reader has to decode them or lean on nearby comments to know the insertion behaviour. The flags should state their meaning by name, and behaviour should stay the same.

In LeadGenCreativeViewHolder, the bullet label gets a CustomTypefaceSpan from 0 to spannable.length() with flag 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Because the end is exclusive, the space, summary and detail appended afterwards fall outside the span and only the label takes the regular typeface. The comment explains this, but the bare 17 forces a reader to trust the comment. The same magic numbers show up in FormQuestionAdapter, LayeredXmaContentBinder, ProfilePreviewHalfSheetComponent and the icon span helpers, so I am replacing them across those files too.

I am using the existing Spanned constants rather than local named constants, since the framework already names these values. The change only needs an import of android.text.Spanned and keeps every value identical (17 and 33), so nothing should shift at runtime. The ContextColors.applySpan call that still passes 33 probably deserves a look for consistency. A test could check that text appended after the label carries no CustomTypefaceSpan.